When the account session screen opens over the account screen, the screen underneath shows through and still reacts to taps, because the session screen's root is transparent. The session screen should cover the screen below fully and take every touch itself.

Right now onCreateView in AccountSession builds a vertical LinearLayout with no background and leaves it non-clickable. This controller is pushed over the account screen on the dialog stack, so the screen below stays visible. Touches on empty parts of the layout also fall through to it, and the user can hit buttons that are not meant to be active. I want the root to paint the window's background colour and consume touches. Then the lower screen neither shows nor responds.

I resolve android.R.attr.colorBackground from the container context's theme rather than hardcoding a colour. That way light and dark themes both match, and I only apply it if the attribute resolves. Calling setClickable(true) on the root is enough to swallow the taps, and child buttons like the cancel button still get their own clicks. If colorBackground can resolve to a reference instead of a colour on some theme, that still needs a look. A test should confirm that taps on blank areas don't reach the screen below and that the cancel button still works.